A test in EventListTest that sets the HIDE_PARAM preference finishes as soon as the list shows two rows. The map's refresh and retry may still be running at that point, and their requests can overlap the next test's requests, which makes the suite flaky. The test should not end until that background work has settled.

Right now the test puts HIDE_PARAM to true in Prefs, gets the list RecyclerView from the home tab, and waits only until it has two children. Seeing two rows in the list does not mean everything is finished. The map side refreshes and may retry on its own, so its requests can still be in flight when the next test starts sending its own. That kind of leftover is probably what makes the later tests fail now and then.

I will add one more waitFor at the end of the test. It waits until Database.allMapEventsDict has two entries and until HIDE_PARAM reads false again. I am inferring that the retry path clears HIDE_PARAM once it finishes, and that is worth checking in the map code. Polling for both conditions covers the refresh and the retry without adding a sleep or changing production code. The only new import is Database. If the flag is never reset, the wait will time out, and that failure will make the problem visible instead of hiding it.